The JSON array request class calls charset and cache-header helpers through TextViewCompat under unclear single-letter names (Z, Y). That reads as a UI widget utility, not network parsing. Make response parsing use Volley's own header-parsing helpers so the code is readable and maintainable.

Right now parseNetworkResponse decodes response.data with a charset from TextViewCompat.Z(response.headers, "utf-8"). It then builds a JSONArray and passes TextViewCompat.Y(response) as the cache entry. What those names do is unclear from the names alone. From how they are used, they are probably charset parsing with a utf-8 fallback and cache-header parsing. Volley's HttpHeaderParser.parseCharset and parseCacheHeaders cover exactly those roles. I'd switch to them rather than wrap the odd calls, because the Volley API is the documented contract. Once both calls move, the TextViewCompat import becomes unused and can go.

The behaviour to keep is that a charset failure becomes a ParseError. A JSON object reply, rather than an array, still fails as a JSONException. Partial data must never reach the listener. The same kind of replacement is needed in the object-GET request, HttpResponseRequest, and the queue creation in NetWorkRequest, all of which use TextViewCompat helpers. A test should check that a Content-Type charset is honoured, that utf-8 is the default, that an object body yields a ParseError, and that the cache entry is built.